Calls to setBlock across the tests and mod code pass the bare number 3 as the update flag. A reader has to know that 3 means "notify neighbours and send to clients", and one spot even needs a comment to explain it. The calls should say what they mean by name.

In this test the bed is placed with setBlock(bed, Blocks.BED.red().defaultBlockState(), 3). The 3 is the combined flag for neighbour updates plus client sync. Block already has a named constant for that combination, UPDATE_ALL, so I can use it in place of the literal here. It needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Behaviour stays identical, since the constant has the same value as the literal. I prefer the existing constant to declaring a local one or writing the flags out as a bitwise OR, because it is the vocabulary the game already uses.

The same literal shows up in many other places, in the look, essence, loot, spawn and golem tests and in ElementHit. All of them should get the same treatment in one sweep so no bare 3 remains. In ElementHit, the "Flag 3" comment probably needs rewording once the constant name carries the meaning. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.